Several list screens, among them the job-ticket log screen, call the pull-to-refresh layout and the Rx request chain through cryptic one-letter methods such as f, H, q, d and a. The intent is unreadable, and the calls may not match the library API the project builds against. These calls should use the libraries' real, descriptive methods, with unchanged behaviour.

In this activity, endSmart calls refreshLayout.f(200) and initView calls refreshLayout.H(...) with a lambda that forwards to refreshData. It then calls refreshLayout.q(200,100,1,false). getData chains .d(RxUtils::toSimpleSingle).a(new SingleObserver...). The other screens using the refresh layout follow the same pattern. Judging from the arguments and their use, f is finishRefresh with a delay, H registers the refresh listener, q is autoRefresh(delayed, duration, dragRate, animationOnly), d is compose and a is subscribe. I am renaming them to those real names rather than wrapping them in helpers, because that is the least invasive fix and keeps the arguments identical. The lifecycle stays as it is: one auto refresh on entry, and finishing 200 ms after the response.

The same renaming goes into every activity that uses these calls. That includes c(false), which becomes setEnableLoadMore(false), and the zero-argument a() on the refresh layout, which becomes finishRefresh(). I will search the rest of the project for leftovers. A check should confirm the build compiles, that opening the screen triggers one refresh, and that the spinner stops after both success and error.